VelnoTorFragment still uses the old names for sizing its selection panel and for giving the table adapter its column configuration. Those names have gone from the shared panel and adapter classes, which now expose the same operations under new names. As a result the fragment falls out of step with IndexFragment and the other screens. Update it so that it builds against the renamed API and keeps behaving exactly as it does now.

Right now the view setup in VelnoTorFragment creates a DualListPanel and sizes it with setPanelSize. The width is 500 when uiMode is 3 or displayMode is 6, otherwise 545, and the height is always 300. It then hands the adapter a configuration through setConfig. The configuration depends on the display mode's ordinal: ordinals 1–4 and 7 get rankTableConfig, ordinal 8 gets compactTableConfig, and every other ordinal gets pairTableConfig. The shared classes are moving to new method names: panels now take setSize (IndexFragment already calls indexPicker.setSize), and adapters take setColumnSet (MarketListAdapter has one that stores the ChartStatics, updates columnCount and notifies listeners). So the old calls here have to be renamed too.

I'm only renaming the calls, not restructuring anything. The arguments and the ordinal-to-config mapping stay exactly as they are, so the panel size and the chosen configuration don't change. The adapter type here needs checking: I should confirm it actually offers setColumnSet, and that the three config fields have the type that method expects. A test should check that each display mode still gets the same configuration, and that the panel is still 545×300 or 500×300 under the same conditions.